On the language screen, the stored choice is not reliably highlighted when the user comes back to it. For languages that share a code but differ by region, such as Chinese in Taiwan versus mainland, the wrong entry or more than one entry can look chosen. The stored language and country together should preselect exactly one entry.

The language screen reads the saved choice from Prefs under "key_language" and "key_country" and marks entries in its adapter as selected. From the symptom, the preselection probably matches on the language code alone. Several entries share "zh", so a user who picked Traditional Chinese may see the Simplified entry marked, or both. The fix belongs where the activity builds its list of Language items. An entry should be marked selected only when both its language and its country match the stored pair. I still need to check how entries without a region should compare against an empty stored country.

The test stores "zh" and "TW" and opens LanguageActivity. It walks languageAdapter.items and collects the names of the items whose isSelected() returns true. It expects exactly one name, "繁體中文". Collecting every selected name rather than checking a single item catches both kinds of failure: the wrong row being marked, and more than one row being marked. The test needs a Language import and list utilities. It depends on the adapter's items being reachable from the test, and I need to confirm that before relying on it.